The sign-in tests that walk from the splash screen to the login screen rely on the device already having an FCM token. That only holds reliably for the first test in a run: later tests can reach the login screen without the token the test put in place, so the outcome depends on which tests run and in what order. Every test that uses this start-up path should see its own token, in its own fresh application, no matter how many tests ran before it. The tests should also keep working without forcing a global JVM property.

Today loginScreen brings the backend up, launches the splash activity, and only then calls FirebaseInstanceId.getInstance() and writes the token through AppDriver.deviceHasFcmToken into FirebaseApp.getInstance().getApplicationContext(). The comment already says the catch: firebase-iid builds its token store once per run, with the first context it sees, and wipes a store written before it exists ("App restored"). Robolectric gives each test a new application with fresh preferences, but the store stays bound to the first test's. From the second test on, the token goes into preferences the store may never read, or is read from a store the current app does not own. That is why the tests depend on order.

I want each test to own the store. The static field on FirebaseInstanceId that holds it, zzb, gets a new instance of com.google.firebase.iid.zzat built with this test's Application. The names are unclear but fixed in this library version, so I reach them with ReflectionHelpers and Class.forName. Before building it I create the file "com.google.android.gms.appid-no-backup" in the app's no-backup directory, because the store clears itself when that marker is missing. Then deviceHasFcmToken writes into the same app. This is fragile against a firebase-iid upgrade, since the field and class names may change. Still, it is better than calling getInstance() first and hoping the lazy store lands on the right context, which is exactly what fails after the first test. With this approach the import of FirebaseApp goes away.

Order matters too. The token and the READ_PHONE_STATE grant now come before launching the splash, so nothing the splash or intro starts can touch the old store or make it before the test's own is in place. I also reuse one Application reference throughout. I drop the static block that set java.vm.name to "Dalvik" for Retrofit's main-looper callbacks. Setting that property for the whole JVM is a side effect I don't want here. Whether Retrofit callbacks still reach the main looper without it still needs a look, likely in AppDriver or the test setup.

The real check is running the whole test class, and other classes that use this path, in one JVM and in different orders. Every test after the first must reach the login screen with the token present, and sign-in must send it. A test that only passes when run alone proves nothing here.